The RTN request and response types are named differently everywhere they are used. The accumulator helper uses one pair of names, the connection state base class uses another, and the networks screen uses a third. So the callers and the helper do not agree on a single type, and each place must be read on its own terms. I want one request type and one response-action type, named the same across the app and the RTN package.

Right now `RtnAccumulatorHelper` takes an `RtnCategory` in `getRTNRequestTimeStamp` and `getRTNResponseAction`, and it returns an `RtnAction`. `BaseConnectionState` expects `IRTNScheduleResponse` back and passes `RTNAPITypes.API_CONNECT_ATTEMPT_AUTH`. `NetworksActivity` works with `RTNAPIKind` and `RTNResponseAction`. These cannot all describe the same values.

I'll settle on `RtnRequestType` for the request, with message ids 12 and 14 returned by `toInt()`, and `RtnResponseAction` for the verdict. The helper, both callers and `RtnResponse.rtnAction` will all use them. I'm renaming to one pair rather than adding adapters between the old names, because adapters would keep the confusion alive. The other files that still use the old names need updating too, and I still need to search for them.

The lookup itself stays the same. The helper reads the "RTN" accumulator with `String.valueOf(request.toInt())` as the key. It turns the stored name into an action with `valueOf`, inside a try block. Any exception is logged as "Unknown RTN action set in Accumulator", and the method returns null. Because of this, the names stored in the accumulator have to match the enum constant names exactly. I should check whatever writes those values, since a mismatch would quietly become null and show up as the "no response" path in both callers.

A test should pin down several cases:
- A stored "AUTH_REJECTED" under key "14" comes back as `AUTH_REJECTED` when queried with `API_CONNECT_ATTEMPT_AUTH`.
- An unknown name yields null.
- An empty value, or no accumulator at all, yields null.
- The timestamp method returns 0 when there is no accumulator or no stored value.